When a Cast session starts or resumes, the local player is paused, but the handoff to the cast device goes through the old remote-loading entry point on exoPlayerActivity. We want both callbacks to use the activity's cast-current-media path, castCurrentMedia, so that whatever is playing locally continues on the receiver in a consistent way whether the session is new or resumed.

In DispatchAdapter2 there are two cast-session callbacks. One handles a resumed session: it pauses and hands off to the cast device only when wasSuspended is true. The other handles a fresh session and always runs. Both store castSession on exoPlayerActivity, pause exoPlayerActivity.player if it is non-null and isPlaying(), and then call loadRemoteMedia(). I am switching that final call in both places to castCurrentMedia(). The new method probably lives in the activity, and I still need to confirm it is there and what it does. Keeping the two callbacks the same means resume and start cannot drift apart.

While I am in this file I am dropping the ExoPlayer import and writing the local variable type out in full as androidx.media3.exoplayer.ExoPlayer. That is probably to avoid a name clash with another ExoPlayer-named type in the project. The behavior does not change. The null and isPlaying guards around pause stay as they are. I still need to check whether loadRemoteMedia has any callers left. A test should check that starting a session, and resuming one with wasSuspended true, pauses a playing local player and calls castCurrentMedia. It should also check that a resume with wasSuspended false neither pauses the player nor calls castCurrentMedia.